Each call to Track1.main() in our Robolectric test helper builds a fresh MainActivity. The activity-tracking state from earlier test runs is not reset, so stale activities can leak into later tests and make them depend on run order. Every launch should begin with empty activity tracking.

Right now Track1.main() starts the AppDriver server, calls clear(), and then builds and sets up MainActivity through Robolectric before idling. CtxActivityManger keeps startedActivities and aliveActivities collections, and these probably live in a singleton that survives across tests in the same process. Whatever clear() resets, it probably does not touch these collections. So activities recorded by an earlier setup can remain listed as started or alive. Code that checks those lists, such as foreground detection or ad/lifecycle gating, may then see the wrong state when the new activity launches.

I will empty both collections inside main(), after clear() and before buildActivity, so the new MainActivity registers into empty lists. I am keeping this in the test helper and not adding a reset API to CtxActivityManger, which keeps production code the same. I still need to check that both collections are mutable and that nothing else relies on them carrying over. A test should confirm that after main() the tracking holds only the newly created MainActivity.